The "Buffers watch" view in the Qtenberg printout editor's advanced window should show the current printout's buffer hierarchy as a tree labelled by buffer ids. Today it is built on the general-purpose tree window instead of Qtenberg's own tree window, and neither it nor the profiler has any test. With the shipped contacts printout, it should list the section buffer (which has no id) followed by the ids of its fragments and texts. Both windows should open and close with Escape, so the advanced-window tools stay usable and regressions are caught.

In QtBuffersManager the buffers window is assembled inside a frame and scroll panes. buildTree(mainBuffer) walks the buffer children recursively and returns SimpleTreeElement nodes that carry only ids. The root is then handed to the generic TreeWindow from qline.qwindows, with a Param(null) second argument and false. SimpleTreeElement implements the generic TreeElement, so the buffer tree stays on the general widget while the rest of the Qtenberg editor has its own tree types, QtTreeWindow and QtTreeElement.

I'll switch the buffer tree to Qtenberg's pair. buildTree and SimpleTreeElement move to QtTreeElement, and the window becomes a QtTreeWindow built with new Param(), false, false. I still need to check exactly what those two booleans control in QtTreeWindow. I'm not adapting the generic window because QtTreeWindow already exists for this editor. QtTreeElement needs two methods the generic interface lacks. rightClick has nothing to offer for a read-only id tree, so it stays empty. getValue returns the node's name, meaning its id. The qwindows TreeElement and TreeWindow imports then go away.

Empty ids are the edge case. The section buffer has no id, so its node label is an empty string, and the tree must still render it and not skip it. Using the name as getValue keeps that consistent.

The test opens the contacts printout through the designers menu with the 2 key. It reaches the engine through the QtDesktop's engine field, then the setup manager's advancedWindow, and posts buffers. It collects the labels of the AbstractButtons in "Buffers watch" and pins the exact order "[, HEAD, TITLE, ROW, NAME, STREET, ZIP, CITY, FOOT, COUNT]". Escape must close it. The profiler's title isn't something I want to depend on, so the test compares the number of open window titles before opening it and after Escape. To finish, the test closes the editor through _runClose and answers the "Uwaga" prompt with Tab and Enter, which is probably the don't-save choice. It then waits for the editor window to disappear and leaves the designers.